The factories, ExecutorBoundFactory among them, are built on project-specific InstanceFactory and InstanceProvider interfaces. Nothing outside the project speaks those types, so callers and tests need their own glue to wire them up. The factories should instead accept and expose the standard injection provider and supplier types.

Today ExecutorBoundFactory implements InstanceFactory and holds two InstanceProvider fields, one for MetricsStore and one for Executor. Both the constructor and the static create take those types. ClientFactory, DataFactory and the other factories follow the same pattern. Because of that, the test needs its own helper, in, to wrap values as InstanceProvider alongside the of helper it already has. I want the factories to take javax.inject.Provider and implement Guava's Supplier<Object>. That lines up with standard injection code and lets one helper serve for every argument.

I'll change only the declared types here: the implemented interface, the two fields, the constructor and create. The Preconditions and Executor usage stay as they are. All the sibling factories need the same treatment. The in helper goes away once call sites use of, though I still need to check that of yields something assignable to Provider. Any other callers that build these factories from InstanceProvider also probably need a look. The test should confirm that each factory's get() hands back products built from exactly the instances its providers return, with assertSame on those instances.